The personal main page crashes when the profile data loaded from the server comes back without a user object. Instead of crashing, the page should keep working and show whatever else it received, so a partial or incomplete response doesn't take the screen down.

In PersonalMainPageAct, once the profile bean arrives, the code either calls fetchDataFromServer or hides mFl. It then reads userId, userHeadImg, userName and belongUserId straight from bean.getUser(). If the server sends a bean whose user is null, the first of those reads throws a NullPointerException, and the rest of the page setup never runs. That includes the follow and reward button states for signed-in viewers.

The smallest fix is to put the four assignments inside one null check on bean.getUser(). When the user is missing, those fields keep their earlier values, probably their defaults. I am not adding per-field fallbacks because nothing here says what the fallback should be. Later code that uses userId or belongUserId still needs checking for how it handles unset values. A test should feed a bean with a null user and confirm the method finishes without throwing. It should also confirm that the fields are still filled in normally when a user is present.